The DB constants interface has no shared values for which server type a connection is (Oracle, SQL Server, DB2), nor for the kind of join a DBJoin is. Code that picks vendor-specific SQL or builds joins needs a common set of values to compare against, instead of each place using its own.

DBConstants currently holds only the vendor-specific format strings in its DB SPECIFIC section, such as ORACLE_TIME_FORMAT and CURRENT_TIME_MSSQL. It has nothing that names the server type itself. Callers that branch on the vendor, like DBConnectionFactory.getServerInfo, have nothing common here to compare to. I will put the server types in this interface as ORACLE 10, SQLSERVER 11 and DB2 12. These numbers should be the same as IDBConfigConstants.*_DB_VENDOR, so a value read from config and a detected value compare equal. That still needs checking against IDBConfigConstants. I also add SQL_SERVER as an alias of SQLSERVER, because callers probably spell it both ways.

Join types go in the same place: INNER_JOIN 1, LEFT_OUTER_JOIN 2, RIGHT_OUTER_JOIN 3. DBJoin and any SQL builders still need a look to make sure they use these values. A test should check that the vendor values equal the IDBConfigConstants ones, and that the three join values are all different.